The scene callback interface uses names that do not match when the callbacks fire. Several borrow Android lifecycle or real-time messaging names, and some parameters are labelled wrongly, such as a "success" flag that is really an is-current flag. This misleads anyone writing or reading a scene. Each callback and parameter should be named for the game event that triggers it, with no change in behaviour.

Today GameScene declares callbacks like onDestroy, onStop, onStart, onRestart, onNewIntent and onRealTimeMessage, which suggest Activity lifecycle or real-time multiplayer hooks. The implementations show otherwise. LobbyScene's onDestroy only pauses adView, and its onStart destroys it. Its onMessageReceived handles an incoming turn and queues the chime. The parameters of onRealTimeMessage are really match data, previous data, a variant and a player id. These names invite people to wire the wrong logic into a scene. I want each method named for its event: beforePause, onDispose, onTurnReceived, onMatchOpened, onInvitationRemoved, onAdsReady, and so on. I also want the parameters to match, so isCurrent replaces success and invitationId replaces inviteId.

This stays a pure rename. The parameter count, types and order stay the same, and method bodies change only to use renamed parameters. A comment on each method would not help much: the @Override names in every scene would still mislead. Because every implementation carries @Override, the compiler will flag any scene I miss. That covers HelpScene, HelpScene2, LobbyScene, SettingsScene and probably others. Callers, probably in GameActivity, must be renamed too. Comments that cite old names, like LobbyScene's notes on onAdResume and onMessageReceived, need updating. A test should pin down unchanged behaviour. For example, LobbyScene's beforePause still pauses the ad, and onTurnReceived still plays the chime after the refresh.